In the cloud storage event list, an event's row of AI tag icons does not keep the height its layout gives it. The icons shrink the row, so tagged rows look inconsistent. The icon list should take its declared height (24dp) whatever the icons' size.

MaxWidthLayoutManager overrides setMeasuredDimension and passes the children's bounds straight to the super call. The width is capped at maxWidth unless the width mode is EXACTLY. The height is left exactly as the children's bounds give it, and the height spec is ignored. Padding is dropped too. So a RecyclerView with a fixed 24dp height that holds a 20dp icon measures to about 20dp instead of 24dp. That is probably what the AI tag icon list, rv_cloud_ai_tag_icon_list, uses.

I'll add the padding to both sizes, keep the maxWidth cap, and then pass both through chooseSize with the minimum width and height. That way EXACTLY and AT_MOST specs are honoured the way LinearLayoutManager normally does it. I won't hand-roll the height handling. The test opens the fragment, takes the first row, checks there is one icon, and asserts the icon list's measured height equals 24dp times the density.